The restart-app consent dialog, like its sibling dialogs, is hard to read and maintain. Its lifecycle override, dialog accessor, lazy navigation-argument holder, null check, class lookup and result string are all reached through short, unclear names. The field holding the arguments has no useful type. Anyone changing the dialog has to guess what each call does. The dialog should use the standard, descriptive AndroidX and Kotlin names, with a typed arguments field and a plainly built `toString`. Its behaviour must not change: the same buttons, no cancel on outside touch, and `consented=false` posted on dismiss.

Today `RestartAppDialogFragment` overrides a method called `k0(View, Bundle)` to wire two buttons. `reject_button` gets `RestartAppButtonClickListener` index 0 and `confirm_button` gets index 1. It then calls `H0().setCanceledOnTouchOutside(false)`. The `navArgs` field is an untyped `k.u.e`, built from `v.a(RestartAppDialogFragmentArgs.class)` and a `RestartAppArgumentsProvider`. `onDismiss` guards the nav controller with `k_2.c` before posting `RestartAppResult(false)` through `setDefaultNavigationResult`. The static block resolves the class's simple name through a cast to `n.r.c.e` and throws the result away. None of these names say what they do, and that is the whole problem. The logic is fine, but every reader has to work out that `k0` is `onViewCreated`, `H0` is `requireDialog`, `k.u.e` is `NavArgsLazy`, `v.a` is `Reflection.getOrCreateKotlinClass`, and `k_2.c` is `Intrinsics.checkNotNull`.

I'm doing this as a straight rename to the real library APIs instead of adding wrapper helpers. Wrappers would just add another layer of names to learn. The sibling dialogs `DeleteDocumentsDialogFragment` and `ImageTooSmallDialogFragment`, and `CropOverlayView`, get the same treatment, so all of them end up speaking plain AndroidX and Kotlin. `navArgs` becomes `NavArgsLazy<RestartAppDialogFragmentArgs>` so callers get a typed value.

I'll switch from the dialog-specific `RestartAppArgumentsProvider` to the shared `ArgumentsProvider` in the view package. I still need to confirm that the shared provider behaves the same way: it reads the fragment's arguments lazily and throws when the bundle is null. The static block keeps its effect, since it still resolves the simple name and discards it, and `REQUEST_CODE` stays 0. The `toString` of the result class currently goes through `StringFormatter` helpers that append the boolean and a closing parenthesis. Plain concatenation should give the same "Results(consented=…)" text, though I should check the helper doesn't format booleans in some odd way.

The main risk is the override rename. `@Override` on `onViewCreated` only compiles if `ResultsFragment`'s chain really declares that name. If the superclass still exposes `k0`, the method would silently stop being called after a rename without the annotation, so I'll rely on the annotation to catch it. `requireDialog()` throws when there is no dialog, and I'm assuming `H0` does the same, but that needs a look. `Intrinsics.checkNotNull` throws on a null controller, just as the guard did.

A test should pin down the user-visible contract. Tapping reject and confirm posts the expected values through `setNavigationResult`. Dismissing posts `consented=false` under the caller's `resultKey` through the default-result path. Outside touches don't cancel the dialog. `RestartAppResult(true).toString()` still yields "Results(consented=true)". Reading `navArgs` before the bundle exists should still fail the same way it does now.